The keyboard setup bottom sheet and its success sheet reach the style manager in a form it does not support, so they cannot build or run. They should get the step layout and ad handling from the manager as intended, and the step flow should be covered by a test.

Right now `BottomSetUpDialogFragment` calls `BottomSetUpStyleManager.createViewBinding(requireActivity())` and `BottomSetUpStyleManager.getAdStrategy()` as if they were static members. The manager is a Java class whose `createViewBinding`, `isSuccessPopupEnabled` and `getAdStrategy` are `public final` instance methods, so those calls do not resolve from Kotlin. I will go through the manager's `INSTANCE` field instead, and read the ad strategy with Kotlin property syntax as `adStrategy`. I could make the Java methods static, but that would change the manager's shape for any other caller, which probably expects the instance. `BottomSetUpSuccessDialogFragment` needs the same fix in its `initObservers`. Its Java neighbours also move from `qm2` to `Intrinsics` checks and from `getConfig` to `findConfig`.

Behaviour should not change. The style and the ad strategy are still chosen on each call from the `kb_activate_na_test` config. A Robolectric test should pin down the flow. A tap on step 2 while step 1 is current must give no result. Step 1, then step 2 on the second sheet, then OK on the success sheet must give `result_step1`, `result_step2`, `result_step3` in that order.